The collection calls pass a bare literal 1 as the collection type. This happens in the theme-detail view model when loading all collections, and in CollectionManager's add and delete. Nobody reading these calls can tell what the 1 means, and the call sites could drift apart. They should name the collection type explicitly, with no change in behaviour.

VMThemeDetail loads the favourites list by calling CollectionManager.getAllCollection(1, true). Inside CollectionManager, addCollection and deleteCollection on RepositoryCollection also get a hard-coded 1. The number means the plain "collection" kind, but nothing says so. I'll switch every one of these call sites to CollectionType.Collection.num from the repository network package and import it here. I'd rather reuse that named type than add a local constant in each file, so all the callers share one definition. I still need to confirm that its num really equals 1. If it doesn't, the request sent to the server changes.

In CollectionManager I'm also folding the temporary `data` variable into a direct return of respone.data!!.result. If data is null, that still throws inside the same try block and falls back to -1, as it does now.

Other callers of getAllCollection or of RepositoryCollection probably still pass literals and need checking. A test should confirm that the type value sent is unchanged for load, add and delete.